In AltiSessionCounts, the query for invalid stored objects is named objInvalidCnt. The other SQL strings are named sqlCnt and sqlThreadCnt, and the result field is named objInvalidCnts, so this name reads like the count value rather than the query. Give the query string a name that matches the other SQL strings and is clearly a query, with no change in behaviour.

The class keeps its SQL text in static strings. sqlCnt and sqlThreadCnt follow a "sql" prefix, but the query that counts SYSTEM_.SYS_PROCEDURES_ rows with STATUS != 0 is called objInvalidCnt. That is one letter away from the field objInvalidCnts, which the DaoProxy.read1 callback fills from rs.getInt(1). Having two nearly identical names for the query and its result is easy to misread and easy to mix up when editing. I am renaming the query to sqlObjInvalidCnt so it matches the existing convention and clearly reads as SQL.

The only reference I know of is the read1 call, so I update that too. The SQL text and the callback stay exactly as they are. The field is static with default (package-private) access, so something else in the same package could refer to it by name. A project-wide search for objInvalidCnt still needs doing before the rename. No behaviour changes, so there is nothing new for a test to check beyond the code compiling and the invalid-object count still being read as before.